The premium category download extracts every zip entry under files/obb/category_assets. The player expects its sound files in their own folder elsewhere under files/obb, so a premium tile downloads fine but its main sound cannot be played. Extraction should keep each entry's folders from the zip.

DownloadTask downloads the zip and reports progress to percentText on the main screen. It then opens a ZipInputStream and writes each entry under a target folder that is currently getFilesDir()/obb/category_assets. That was fine while the zip held only the flat files the main screen checks. The zip now holds two folders: category_assets/ for the main screen's check, and a second folder (tArI123asInE) holding the files the player opens, for example obb/tArI123asInE/CL2VFWqzio.nzl. With the current base, that entry would end up at obb/category_assets/tArI123asInE/..., and the player would not find it.

The simplest fix is to make obb the target folder and let each entry's own path pick its subfolder. I could instead route entries by name, but that would hard-code the layout twice. The existing loop probably creates parent directories per entry, but I still need to check that it handles nested paths and stays under obb. I also need to update the class comment.

The test should put both folders in the zip. It should click a premium tile (cat14), wait for the download, and check that percentText reads 100% and that only one request was made. On the second click, it should assert that the played file under obb/tArI123asInE has the expected length and that the player's media sources are registered so it can play. DetailActivityNewTest no longer needs its premium setup.